RatingFeedbackDialog2 still loads its badge icon through the old ViewBindingAdapters helper in media.common.utils. Other dialogs now use the shared BindingAdapters in common.ui.binding. Image loading should go through that one shared home, so binding helpers are no longer spread across modules.

Right now the dialog imports ViewBindingAdapters from media.common.utils and calls its loadImage. It passes binding.icon and the URL from model.getBackground().getBackGround().getImageUrl(), just after it makes the icon visible. FullScreenDialog and FullScreenDialog2 are moving their BindingAdapters imports to common.ui.binding, so this dialog should move with them. Leaving it behind keeps two image-loading entry points alive. My fix is to swap the import and call BindingAdapters.loadImage with the same arguments.

I'm assuming common.ui.binding.BindingAdapters has a static loadImage that takes an ImageView and a String. That still needs a look, along with whether it handles a null or empty URL and placeholders the same way the old helper did. A test should show the icon is visible and loads the background image URL when the dialog binds a model.